Several local variable names in the challenge code say the wrong thing, which makes it easy to misread. In the arena leader logic, `nomeCapo` holds the leader's `Player` object while the leader's display name sits in `cosaCapo`. Every participant in the loops is called `gara` ("race"), and the death check stores its result in `valeRealmorte`, a name whose meaning is unclear. I'd like these renamed so that each name says what the value is. Behaviour, messages and logic must stay exactly as they are. This is for readability only.

Right now the arena tick first finds the leader's UUID in `capo`. It then looks up the online player and stores it in `nomeCapo`. The string shown on the action bar comes either from that player's `getName()` or from the `nomiScollegati` cache through `computeIfAbsent`, and it lands in `cosaCapo`. So the variable called "name" holds a `Player`, and the one that really holds the name has a vague label. Anyone reading `"player", cosaCapo` in the `challenge.arena-leader` call has to trace it back to see it is a string. This is the main confusion I want to remove.

Every loop over `attiva.progresso.keySet()` calls the resolved player `gara`. The name suggests the challenge, not the participant. The loops are the arena bar loop, the fence loop that queues `recinto:` tasks, and the kill broadcast loop. The private helper `fermo` also uses `gara` as a parameter name. `giocatore` states plainly that this is a player. In the death handler, `valeRealmorte` holds whether the death counts under ARENA or champion rules. `morteValida` ("valid death") reads as what it is.

The tricky part is the swap around the leader. The name `nomeCapo` is being reused for a different thing, so I have to move the `Player` to `capoOnline` first, and only then give `nomeCapo` to the string. If I do it carelessly, a leftover reference would still compile against the wrong type, or fail to compile. Since one is a `Player` and the other a `String`, the compiler will catch most mistakes. The one place it might not is string concatenation, and I will double-check that. The ternary keeps its shape: a null `capo` gives null, an online leader gives `getName()`, and otherwise the cached offline name. The existing comment about `computeIfAbsent` storing nothing when the profile has no name still describes the code accurately, so it stays.

In the fence loop, the player variable is captured by the lambda passed to `plugin.pronti.quando`. After the rename it must still be effectively final, and it is, because it is assigned once per iteration. The lambda re-checks the same conditions as before: `isOnline`, `fermo`, the area check and `allAltare`. Only the identifier changes. `fermo` is private, so renaming its parameter touches nothing outside this class. Its Italian javadoc does not mention the parameter name, so it needs no update.

The same naming cleanup fits nearby code, and I'll do it at the same time for consistency. In the marriage code, `quasi` holds the online spouse and becomes `coniugeOnline`. In the scoreboard code, `inGara` means the player is in an unfinished mission, so `inMissione` is clearer. Neither rename changes any condition or message key.

There is nothing new to test, because the program's behaviour is identical. What matters is that the build compiles cleanly and that any existing tests for challenges, marriage and the scoreboard still pass. A quick manual check would confirm it. The arena action bar should still show the leader's name, both online and offline. An off-area participant should still be pulled back to the altar. The kill broadcast should still name the killer and the victim with the right count. I'll also search the file for any leftover `gara` or `cosaCapo` to make sure none survive.